Subscriptions that come back from our server as JSON items cannot be turned into the subscription records the app stores and merges with the Play purchase state without copying every field by hand. The app needs one consistent conversion that keeps all fields, and still ends up with a purchase token when the server item has none.

The repository keeps stored subscriptions merged with the Play purchase state, but server responses arrive as PlaySubscriptionItem from the server json package. Any place that wants a PlaySubscription from one would have to build it field by field. That invites drift, such as a forgotten grace-period or defer field, or the slightly different names like isFreeTrials versus isFreeTrial. I will add a top-level extension on PlaySubscriptionItem in this file rather than a method inside PlaySubsRepository. That lets other callers reuse it and keeps the server JSON class free of any dependency on the app's model. The token is resolved once as the item's purchaseToken, or the caller's default when that is null. That same value goes both into the constructor, where it serves as the developer payload used for acknowledgement, and into purchaseToken. If both are null, the token simply stays null. purchaseTime fills both the constructor argument and purchaseTimeMillis.

Call sites in other files probably need switching to this conversion, and that still needs a look. A test should check that every field is copied. It should also check that the server token wins over the default, and that the default is used when the item has none.